`ContextProvider` and `UserSessionManager` are imported from many different packages across the codebase, so one concept has several homes. This image-convert fragment still imports them from its own UI and user packages. It should use the single shared location that the rest of the app uses, so there is one definition to maintain.

Right now this fragment pulls `ContextProvider` from a camera UI context package and `UserSessionManager` from a camera user-session package. Other modules are moving both to one place: `ContextProvider` under `app.service.error` and `UserSessionManager` under `app.prefs`. New code such as the merge-word request body and the DI user store already depends on those paths. If this fragment keeps the old imports, it either keeps a duplicate class alive or stops compiling once the old package goes away. So I only repoint its two imports. I could keep a typealias in the old package, but that would preserve the scattering the move is meant to end.

The call sites in the fragment stay as they are. I still need to check that the shared `ContextProvider` and `UserSessionManager` expose the same members this fragment calls, such as `user` and whatever helpers the convert flow uses. Other files in the module that still reference the old packages need the same edit. There is no behaviour to test beyond the module compiling and the convert screen still reading the session and context as before.